The media session helper exposes public methods with misspelled names, setSessionMedadata and releseSession, and the control bar code calls them by those names. Call sites are hard to read and hard to search for. The methods should carry correctly spelled names, with behaviour unchanged.

The control bar manager pushes the display title and title into the session through MediaSessionManager.getSession().setSessionMedadata(...). On teardown, if the session is active, it sets the state to stopped, deactivates the session, and calls releseSession(). Both names are typos in MediaSessionManager's public API. I am renaming them there to setSessionMetadata and releaseSession and fixing the log message string as well. Java will not compile with stale callers, so every call site has to move in the same change. That includes these two in the control bar manager.

I am not adding deprecated aliases under the old names. That would keep the misspellings alive and double the surface, so a straight rename is better. Any other callers across the project still need a search. Nothing about behaviour changes: the same metadata builder output and the same release sequence are used. A test only needs to confirm that the build compiles and that metadata set through the renamed method reaches the session. It should also confirm that release still clears it.